In the card pager's parallax layout, the whole page currently slides by the parallax intensity as it leaves the centre. The parallax layout names a child key, so only the item with that key should shift along the pager's axis, and the rest of the page should stay in place.

Right now CardPage computes the shift inside the page's graphicsLayer as offset times parallaxIntensity times the page width or height, and writes it to translationX or translationY. That moves every card on the page, and the layout's parallaxLabel is ignored. CardPage is starting to publish ParallaxEffect values, keyed by the label, through a per-page CardPageParallax that is provided as LocalCardPageParallax. The items therefore need to react. ItemContent is the common entry point for every ZPItem, so this is where the modifier goes through parallaxChild before it reaches ItemKindContent. parallaxChild returns the modifier unchanged outside a parallax page. Inside one, it collects position for the item's key and applies it as a translation.

The shifted modifier has to reach both branches, the BubbleRenderer one and the plain one, or animated items would not move. An alternative would be to wrap each card in composePagedCardItem. That would shift whole cards, though, not the keyed child nested inside them. A test should check two things. First, on a parallax page only the item whose key matches the label gets translated, along the right axis. Second, items outside a card pager keep their modifier exactly as it was.